The tab-building helper in MainActivity names its text parameter labelId, and the comment above it repeats that name. The value is actually the visible label string, not a resource id, so the name misleads readers. It should be renamed to describe what it really holds.

setNewTab in MainActivity takes a String called labelId. It passes that string straight to getTabIndicator together with the icon resource. The doc comment calls it "labelId", but the type is String and nothing resolves it as an id, so the name suggests an integer resource. I'm renaming it to label in the signature, at its one use in the setIndicator call, and in the comment. The parameter is local, so callers don't change. Tags, icons, intents and the FLAG_ACTIVITY_CLEAR_TOP handling stay as they are.

This is part of a wider naming cleanup. The adapters' "contacts" constructor parameter becomes "orders". EnvironmentConfig's isSandbox1 becomes isSandbox, and the field assignment gets qualified with the class name because the parameter shadows it. No behavior changes here, so there is nothing new for a test to pin down beyond the project still compiling and the tabs showing the same text.